The handler that drives the image carousel auto-scroll in WelfareBaseActivity has a misspelled field name, "paperHander". It appears to mean a pager handler, and it is spelled wrong in both words. That makes it harder to read and harder to search for. Please rename it to the correctly spelled name everywhere it is used. The carousel's behaviour must stay exactly the same.

The field holds an anonymous Handler that handles WHAT_START_IMAGE_PAGE ticks and sets canMove depending on a condition. Each tick then reposts itself with sendEmptyMessageDelayed(msg.what, 4000). onDestroy clears pending ticks with removeMessages before calling super. The gallery setup first drops any pending tick, then schedules a new one after 4000L, so repeated updates never run two loops. The only problem is the name, "paperHander", which should read "pagerHandler" because it drives a ViewPager-style gallery (vpGallery). I could instead extract the handler into a static inner class to address the HandlerLeak suppression. That is a separate behavioural change, though, and I'm keeping this purely a rename.

The field is private, so every reference should be inside this class. The spots are the self-repost inside handleMessage, the removal in onDestroy, and the remove/schedule pair after setAdapter. I'll rename all of them together and leave the message constant, delays, comments and @SuppressLint as they are. Subclasses can't see a private field, but I'll still grep the project for the old spelling to be safe. No test logic changes. The existing carousel behaviour should hold: a tick every four seconds, no duplicate loops after repeated updates, and nothing pending after destroy. Compiling is the main check.